When a walkthrough step hands off to another app, for example "open with" or tapping a link, the saved screenshot text for that step gives no sign that anything was launched. Reviewers then cannot tell from the output what was sent out, what URI it carried, or whether the receiving app could read it. Each step's text record should state any outside activity that step started, including its target and whether the content is readable.

Right now `save` writes the PNG and a text file made of the screen texts, with a last line added when the window has FLAG_SECURE. An intent the step fires at another app is never recorded, so a hand-off that fails or leaks stays out of view. Robolectric's shadow activity keeps started activities, and `peekNextStartedActivity` gives the most recent one without consuming it. I want to peek, not take with `getNextStartedActivity`, so I don't disturb anything else in the flow that may inspect the queue. Because peek keeps returning the same intent across later steps, I remember the last reported one in `told` and compare by identity. That way only the step that actually started it reports it. A step that starts nothing prints no line.

For the description, a chooser wraps the real intent in EXTRA_INTENT, so I unwrap it when present. With no data URI I print the action and component class. With a URI I try to open it through the activity's contentResolver and count the bytes, printing the failure to the console rather than throwing. I also note whether FLAG_GRANT_READ_URI_PERMISSION is set. A test should check three things: a chooser with a readable content URI gives a line with the URI, the grant, and the byte count; a link intent gives the action and its URI; and the step after it gives no repeat line.